Throttling repeated taps and converting dp/screen sizes are each done by several near-duplicate helpers spread across packages, and each screen imports a different one. We want one shared click throttle and one density helper under the app's utils package, used everywhere, so behaviour stays consistent and there is one place to maintain.

Right now the attention screen guards `handleLiveItemClick` and `handleHomeItemClick` with `FastClickUtils.isRapidClick()` from the `click` package. It also pulls `DensityUtils` from `display`. Other screens use different copies: `app.click`, `fastclick`, `dimens.DimenUtils` and `display.ScreenUtils`. Keeping these copies in step is the real cost. So I am pointing every caller at `com.live.fox.utils.ClickThrottle` and `com.live.fox.utils.DensityUtils` rather than picking one legacy copy to keep. Both live next to `ImageLoader` and `JumpUtils`, which the app already owns.

In this fragment I keep the `isRapidClick` name where the others call `isFastClick`. The shared class therefore has to offer both, probably with the same timing rule. I still need to check that `ClickThrottle` resolves here, since I'm not adding an import for it in this file. `SpaceItemDecoration` stays on `decoration`. The guard order stays the same: throttle first, then the null-item check. A test should show that a second tap within the throttle window does nothing, and that a tap on a position with no item is still skipped.